The nurse booking screen checks that the mobile number, start date and end date fields are filled in with its own copy of the loop. The lab booking screen has a nearly identical copy. The goal is a single shared check that both screens use, so the "Please enter …" toast stays consistent and future fixes only need to happen once.

Right now `hitBookApi` in `FinalBookNurse` loops over `mobile`, `startDate` and `endDate`. On the first field whose text is empty according to `TextUtils.isEmpty`, it shows a short toast reading "Please enter " plus the field's hint, then returns before the Retrofit call. `BookLab.hitAPI` repeats the same loop over six fields. The problem is plain duplication. I'm adding a static varargs `filled(Context, EditText...)` helper to `BaseActivity` and calling it from both screens. I'm making it static rather than inheriting `BaseActivity`, because both activities extend `AppCompatActivity` and switching their superclass would be a bigger change than this needs.

The helper has to match the current behaviour exactly. It checks fields in the order given, toasts only the first empty one, and returns false so the caller can bail out. Like the existing check, text made only of whitespace still counts as filled. Once the call is in place, the `TextUtils` import in this file goes away. A test should confirm that an empty `startDate` produces its hint message and that no request is sent.